The recycler adapter crashes in two situations. The first is calling addData before any data has been set: it throws a NullPointerException instead of treating the incoming items as the first page. The second is asking for the context or the activity after the owning activity, fragment or view holder has been garbage-collected: that also dereferences null. Both should degrade gracefully, so that pagination can start with addData and callers can handle a missing owner.

Today addData runs preProcessData and processData, then calls data.addAll on the result. A comment there admits that, unlike the pager adapter, there is no fallback when data is null, so setData has to come first. If it does not, addAll throws. The natural fix is to adopt the processed ItemList as data when nothing is there yet, and otherwise append to it as before. I would rather do that than force callers to call setData with an empty list, because the first page of a paginated load then works the same way as later pages. postProcessData still runs in both branches. Something to check: if data is null, the adapter then holds the very list instance that processData returned.

The context getter and the activity getter call get() on weak references and dereference the result straight away. A collected referent then causes an NPE even though both methods already return null when no reference exists. For the fragment-activity, fragment and view-holder branches I'll read the referent into a local, null-check it, and return null when it is gone. That matches the existing contract instead of introducing exceptions. The activity getter's fragment branch gets the same treatment; its other branches need a look but aren't touched here. Tests should pin down that addData on an empty adapter sets data to exactly the processed items, that a second addData appends, and that both getters return null after the referent is cleared.